The launcher activity with the two top tabs, 选课 and 我的, still looks up its ViewPager2 and TabLayout by id with findViewById. Now that the app's own data-binding mapper is the one DataBindingUtil loads, the main screen should use its generated layout binding instead. That makes the activity match the binding approach of the rest of the app and gives typed, null-checked access to its views.

Right now MainActivity calls setContentView with R.layout.activity_main. It then fetches the ViewPager2 by R.id.viewPager and the TabLayout by R.id.tabLayout. It sets a FragmentStateAdapter with two pages and attaches a TabLayoutMediator that titles each tab from the titles array. The project-level DataBinderMapperImpl now adds only com.welnefen.fancailue.DataBinderMapperImpl, the app's own mapper, whose collectDependencies pulls in every module's. So DataBindingUtil.setContentView can resolve the app's ActivityMainBinding, and the activity can inflate through it. I switch to DataBindingUtil.setContentView and use binding.viewPager and binding.tabLayout directly, which drops the ViewPager2 and TabLayout imports. I keep the adapter, the page count and the mediator as they are.

For this to work, activity_main.xml must be a data-binding layout wrapped in a layout tag. I still need to check that, along with the view ids that produce the viewPager and tabLayout fields. I prefer this to view binding's ActivityMainBinding.inflate because data binding is what the mapper setup targets. A test should launch MainActivity and confirm two tabs appear, titled with tab_select_course and tab_mine. It should also confirm that swiping the pager to the first page shows SelectCourseFragment. A missing mapper would make DataBindingUtil fail here at runtime rather than at compile time.